Action classes in the editor backend wrap every lookup of a UI element, active sub-editor or configuration item in an explicit cast. Examples are the WuiDialog, XliffEditor and SingleXliffEditor lookups in FindTranscheckErrorAction. The casts are noise and hide type mistakes until runtime. The call sites should use the typed lookups directly, without casts, and behave exactly as before.

Today FindTranscheckErrorAction gets its dialog with `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. In `longProcess` it casts the `XliffEditor` and then the result of `getActiveSubElement()` to `SingleXliffEditor`. The same pattern runs through the spellcheck and preview actions, including `getProjectConfigurationItem`. The lookups probably now return the type bound from the class argument, so the casts are redundant. I remove them here and in the sibling actions so the code compiles cleanly and reads directly.

Removing the casts is only valid if the signatures really infer the type: `getElement` and `getProjectConfigurationItem` as generic over the `Class<T>` argument, and `getActiveSubElement` as returning `SingleXliffEditor` or a generic of it. I still need to check those declarations. Otherwise the casts must stay or move into the holder. Runtime behaviour should not change, apart from where a ClassCastException is thrown if a wrong element is registered. The existing action tests compiling and passing is the check I need. No new test is called for beyond confirming that `longProcess` still resolves the document by its doc id.